The network calls in InterviewSession choose their background thread through an unclear scheduler reference, f.h.a_2.c(). A reader cannot tell which thread the interview and send-response requests run on. The wanted outcome is a scheduler choice that reads plainly, with threading behaviour unchanged.

InterviewSession builds two chains. One zips the interview fetch with an optional InterviewMeResponse through PairFunction. The other calls sendInterviewResponse with ResponseConsumer and ErrorConsumer. Both subscribe on f.h.a_2.c(), which I take to be RxJava's I/O scheduler, though the name alone does not show it. Neither chain has an observeOn step here. Their callbacks probably run off the main thread, and that should stay as it is. Adding a main-thread hop would be a separate decision, not part of this cleanup.

I will write the fully qualified rx.schedulers.Schedulers.io() rather than add an import. That way the chain reads the same way as the other view models getting this treatment. Those other files also need the same edit, and where they use it, f.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Before swapping, I still need to confirm that f.h.a_2.c() really is the I/O scheduler. A test should show that both requests still subscribe on an I/O thread and that the success and error consumers fire exactly as before.